The text model of a book carries bookkeeping that nothing needs any more. It has an id that the book model always sets to null. It also keeps a running per-paragraph count of text characters, meant for page estimates, and updates it on every paragraph and every text entry. The book model also has its own image lookup, which repeats the one on the text model. This dead weight costs memory and work during loading and confuses readers of the code. The text model should keep only paragraphs and images.

Today ZLTextModel stores myId, which it takes from the constructor and returns through getId(). The only construction I know of, in BookModel, passes null. The model also keeps myTextSizes, an int array that starts at 1024 slots and doubles when full, plus myTotalTextLength. createParagraph grows the array and writes in the running total. Each text entry adds its length and updates the last slot. getTextLength(index) answers from that array and clamps the index to the last paragraph. All of this exists only for page estimates. If nothing calls getTextLength or getId, it is pure overhead on every paragraph of every book loaded.

I'll remove the id field, its getter, the size array, the running total and getTextLength. The constructor shrinks to take only the image map. I could keep the sizes and compute them lazily, but with no consumer that just moves the dead code somewhere else. BookModel's getImage(id) duplicates ZLTextModel.getImage over the same map, so it goes too, and callers can ask BookTextModel instead. BookModel's construction becomes new ZLTextModel(myImageMap).

Before removing anything I need to search the project for callers of getTextLength, getId, BookModel.getImage and the two-argument constructor. Any that remain will break the build, which shows them clearly, but a page-count or progress display might rely on the text length and would need another source. A test should load a small book and check that the paragraph count, the paragraph kinds and their text entries are unchanged. It should also check that image entries still resolve through getImage on the text model.